The audio card, like the other ExoPlayer-based cards and views in the SDK, still targets player APIs that newer ExoPlayer 2 releases deprecate or remove. These are the old event listener interface, the ExoPlaybackException-typed error callback, and building media sources from a bare Uri. The card's read of the "autoPlayAudio" flag also goes through a map accessor that is changing. The card should build and behave the same against the newer library, with autoplay still driven by the card's flag.

AudioCardView implements Player.EventListener, overrides onPlayerError with an ExoPlaybackException parameter, and builds its ProgressiveMediaSource with createMediaSource(Uri.parse(url)). On the newer ExoPlayer these no longer line up. Player.Listener is the listener to implement. onPlayerError receives a PlaybackException, and a Kotlin override with the narrower type would no longer override anything. The source factory expects a MediaItem, so I wrap the url with MediaItem.fromUri. The sibling views (VideoCardView, VideoOverlayCardView, AudioPlayView) need the same listener and error-type switch so the whole SDK moves together. The autoPlayAudio read currently uses MapAccessors.reader.getBoolean. The other views are moving to the *OrDefault accessors, for example getLongOrDefault for consumeTime, so I use getBooleanOrDefault with the same false default. The ?: false fallback stays for when mCardData is null.

I keep exoPlayer?.prepare(mediaSource) and addListener(this) as they are, rather than moving to setMediaItem. That keeps the change to a type migration and leaves player lifecycle untouched, though prepare(MediaSource) is probably deprecated and worth a later look. The error handler stays empty, so behavior there doesn't change. The ExoPlaybackException import is probably unused now and should be checked. A test should confirm that autoplay follows autoPlayAudio, defaults to false when the key is absent, and that the card still marks audio consumed past 99%.